The SMS-captcha presenter in the login flow calls the login and captcha service layer by method names that no longer line up with what that layer offers. This covers assisted login, sending the IAM SMS code, selecting an account for SMS login, trusted-device verification and SMS-code verification. As a result the presenter is out of step with the service layer. Each of these five flows should call the matching service method again, so the presenter builds and every step reaches its intended request, with the current behaviour kept as it is.

The presenter runs five network flows through `loginBiz` and `biz`. These are assisted login with an optional ssoId/tgc, the IAM SMS send built from the device id and device info, SMS select-account login with `riskRuleLoginContext`, the loginType 4 trusted-device check built on `NativeTrustedDeviceDTO`, and SMS-code verification with an optional client id and tgc. Each one calls `loginAssisted`, `sendIamSmsCaptcha`, `smsSelectAccountLogin`, `verifyTrustedDevice` and `verifySmsCaptcha` respectively. The service classes probably expose these operations now as `loginAssist`, `sendIamSmsCaptcha2`, `smsLogin22`, `verifyCommonCaptcha2` and `verifySmsCaptcha2`. I still need to open those classes and confirm each signature takes the same request type and returns the same observable type. That means `LoginResponse` for four of them and `IamBaseResponse` for the send.

The fix only retargets the five call sites. Request building, the `RxHelper.singleModeThread(view)` composition, the `startTime` timing and the `KNetObserver` subscribers all stay the same. I won't add adapters or keep the old names as aliases in the service layer. Only this file changes, and aliasing would leave two names for one operation. Names like `smsLogin22` and the trusted-device check mapping to `verifyCommonCaptcha2` are unclear. Before I rely on them, I need to check that they really carry the select-account and trusted-device semantics. They must not be a different login or captcha path that happens to share a DTO.

For tests, each presenter path should hit the expected service method with the request it built. A trusted-device 200 response should still be handled like a login with a pass, auth or lock type. The ssoId/tgc fields should still be set only when the renewal instance supplies them.